When a calendar response carries a returnStatus of type "S" (success), the service ends the call silently and the listener never gets the calendar data. A success status should not block the response; processing should go on to the response body the same way it does when no status is present.

Right now any present returnStatus ends the suspendCoroutine block. The shared return sits after the when on returnType. That is fine for "E", which either calls onReauthRequired or calls handleError with the database string, and for TypeInformationError ("I"), which passes the raw description to handleError. For "S" the branch is empty, though, so the call returns with no callback at all. Any unknown type is treated the same way, and the caller probably waits on a listener that never fires. The following check for retrieveCalendarResponse is never reached in these cases.

I'll move the return into the "E" and "I" branches and drop the shared one. That way only the error types stop processing. "S" and any other type fall through to the normal success path. I'll update the comment above the block to say this. A test should check that "S" with a retrieveCalendarResponse reaches the success listener. It should also check that "E" and "I" still call only their error callbacks and never reach the body, and that a response with no status behaves as before.